The title bar with a single back button, like several other views, reads device information and converts dp to px through a mix of older helpers: a device-level property on App, a separate tablet flag, and extension properties from the kext package. Other views use different spellings for the same queries. We want every view to use one consistent set of App queries and px helpers, so the old ones can eventually go. The title bar must look exactly as it does today: the same back and end button margins for each device level, and the same top margin on tablets and other devices.

Right now `updateBackButtonSize` and its end-button counterpart read `App.deviceLevel` and switch on it. "large" gives a margin of 80, "small" gives 48, and any other value gives 8, each converted with the `toPxInt` extension property from `kext`. The posted top-margin block checks `App.tabletState`. Tablets get `context.getStatusBarHeight()`, and everything else gets `8.toPxInt`. The sibling views do the same job through `getDeviceLevel()`, `getDeviceSize()`, `isPhone()` or `isTablet`, so the same question has several spellings across the codebase.

I'm moving this file to the shared forms the other views are adopting. That means `App.resolveDeviceLevel()` for the level, `App.isTablet()` for the tablet check, and the function forms of `lazyNone` and `toPxInt` imported from `app.altevel`. I'm not keeping the old `kext` imports next to the new App calls, because two helper sources in one file is the mixed state we're trying to get rid of. The KDoc on the margin logic names the App accessor it depends on, so it needs to change along with the code.

The risk is a silent change in what users see. I still need to confirm three things. First, `resolveDeviceLevel()` must return the same "large" and "small" strings, or every device falls into the 8 branch. Second, `isTablet()` must be true on exactly the devices where `tabletState` was. Third, the new `toPxInt()` must round the same way the old property did. `lazyNone` probably has other uses in this file, so the import swap has to cover them too. The early returns when a button is disabled stay as they are. A test should pin the start and end margins for "large", "small" and an unknown level, which should be 80, 48 and 8 in px. It should also pin the top margin: status bar height on a tablet and 8 in px otherwise.